The payment-method screen has three small faults. When the ticket-eligible amount is already covered, the ticket form sometimes still opens, because floating-point leftovers such as a tiny non-zero or negative remainder slip past the zero check. The automatic cash entry that settles the remaining balance can carry imprecise decimals. Switching to the credit view does not reset its flip rotation. All three should behave correctly.

In the ticket branch, the remaining amount is computed as calcularTotalTickets() minus getMontoTicket(). It is then compared with exact equality to zero. Because these are doubles, a subtraction like 0.1 plus 0.2 minus 0.3 can leave something like 6e-17. It can also go slightly negative if tickets exceed the eligible total. In either case the "No hay saldo disponible" toast is skipped and the form opens with a meaningless amount. I'll round the difference with NumerosClass.redondearDouble and test <= 0. That covers both the residue and the overpaid case, which is better than an epsilon comparison scattered inline. A test should check that totals equal after partial payments, and ones that overshoot, both show the toast.

For the payment-only cash entry, new BigDecimal(double) keeps the binary expansion of montoSaldarEfectivo. I'll switch to BigDecimal.valueOf, which uses the double's shortcut string form, so 180.1 stays 180.1 when stored. The credit switch checks clCredito.getRotationY() but resets clContado instead. clContado is hidden anyway, so clCredito can stay mirrored. I'll reset clCredito. The matching contado method probably deserves a look for the same slip.